The profile card view holders are inconsistent. They build avatar image options through different utility calls and wire the tapped user data to different views. The V2 card should use the same avatar-option and click-tag helpers as the other user info cards. Its click data should sit on the user info area, as it does in the V1 and V3 cards, so taps behave the same everywhere.

Right now UserInfoV2ViewHolder builds its male and female avatar options with ImageOptionsUtil.buildDisplayOptions. It attaches userInfo through bindTag on binding.contentLayout. The sibling holders and AiButtonManager are moving to a single createDisplayOptions call for image options, and bindTag is being replaced by setTagClickListener. If V2 stays on the old names it falls out of step with the rest of the module. UserInfoViewHolder already tags userInfoLayout, and V3 is moving from contentLayout to userInfoLayout too. So I'll point V2 at userInfoLayout rather than keep contentLayout.

The avatar arguments stay exactly as they are: 0 plus the gender drawable used for both fallbacks. Only the call name changes. I still need to check that the V2 layout binding exposes a userInfoLayout view. I also need to check whether any click handling keyed on contentLayout must follow the move. I'm leaving the caring-mode sizing below the tag call alone. A test should check that tapping the V2 user info area hands the current userInfo to the click handler. It should also check that missing avatars fall back to the correct gender drawable.